The shared boolean mode flags that tell the language pickers which slot to fill, and the flag that suppresses the app-open ad, have names unrelated to what they do: "speaking", "listening", "recording", "translating", "muted", "connected" and "initialized". Anyone reading the pickers or the ad code is misled about which slot a selection will be stored in. The flags should be renamed so each name states its role, with no change in behaviour.

Right now TextTranslatorActivity sets isSpeaking before opening the from picker and isListening for the to picker. SpeakAndTranslateActivity sets isTranslating for its from picker and isRecording for its to picker. LanguagesActivity.onLanguageSelected then maps each flag to a preference key, clears it, and finishes; its finish override clears all four. PhrasesLanguagesActivity does the same with isMuted and isConnected. The splash screen, HomeActivity and AppOpenAdManager use isInitialized to mean "do not show the app-open ad now". Nothing in these names says "which picker slot" or "block the ad", which is why the phrases picker needed a comment to explain that isMuted means the from slot. I rename each flag after the caller and slot it selects, such as "picking text from" or "picking speak to", and rename the ad flag to say it blocks the app-open ad. That lets the code explain itself without comments.

It stays a pure rename. The branch order, the preference keys, the clear-after-use and the clear-in-finish all stay the same. Every writer and reader has to change together: the Constants declaration, the six openers, both pickers, the splash, home and ad-manager code, and the test setups that reset the flags. Any other reader I haven't touched will fail to compile, which makes leftovers easy to find. The comment above the speak-from branch about MainActivity and "languageKey" probably needs a look. The existing tests should still pin down that each pick writes its own key, and that a backed-out phrase picker does not leave its from flag set for the next pick.